List and lookup requests across the app hard-code a page size of 16 rows. The sale delivery edit screen's related-order query does this too. The page size should be defined in one shared place, so that changing it is one edit and every screen stays consistent instead of drifting apart.

Today the sale delivery edit activity builds a CustomerRelaOrderParam with setID, a literal setPageSize(16) and setPageIndex(1) before setting it with setParam on the BaseParam returned by NetworkUtil.getBaseParam. The same literal 16 turns up in many other places: order management editing, barcode capture, goods detail lookups, category selection, and the pull-to-refresh list activity and fragment. In BaseCommonListActivity it appears both in the typed ListParam and in the "PageSize" entry of the map. The stock warehouse lookup uses 100. Nothing keeps these values in step, and some comments repeat the number, so they would go stale if it changed.

I'll point all these call sites at named values in the existing com.norrovan.tplus.constant package. That means a shared page-size constant for the 16-row case and a separate maximum for the 100-warehouse request. This is better than a per-screen constant or a setting on a base class, because several callers don't share a base class. In this file I only add the import and swap the literal. The ID and page index stay as they are. Any test should check that the request still carries page size 16 and page index 1.